The player code assumes there are exactly eight instruments. It writes that number by hand in many places: the icon view array, the mix buffers, preset save and load, playlist preset building, mute preservation when the rhythm or pattern changes, and solo toggling. The project already defines its instrument count in one shared place, and the player ignores it. If that count ever changes, the player silently drops instruments or indexes past arrays. The player should size and loop over instruments from the project's single instrument count, so the two cannot drift apart.

Right now the player treats the instrument count as the literal 8 everywhere it touches instruments. It sizes instrumentIconViewRhythmArray with it. It also sizes the tmpArrShortToMix buffers in both synchronized blocks over AllSoundsStartLengthPauseNew and AllSoundsStartLengthPause. It bounds every loop that copies Mute and Notes between CurrentRhythm (or rhythm, or rhythmTmp) and preset.arrayPresetInstruments. It sizes the muteInstruments and savedMute scratch arrays in setCurrentRhythm and setCurrentRhythmPatternNumber. Finally, it bounds both loops in the solo toggle that walk CurrentRhythm.instruments and arrayMuteInstrumentsForSolo.

The problem is that the 8 is duplicated rather than derived. The project already has Data.COUNTINSTRUMENTS in the other package, alongside DBManager and AFListener. This class doesn't import it, so nothing links these literals to it. If the constant grows, instruments beyond the eighth get no icon view, no mix slot, and aren't saved into presets. If it shrinks, the loops here run past the instrument and preset arrays. The fix is to import Data and use Data.COUNTINSTRUMENTS for every one of these sizes and bounds.

I considered bounding each loop by the length of whatever array it reads, for example CurrentRhythm.instruments.length or arrayPresetInstruments.length. That looks local and tempting. But several loops touch two arrays at once, such as the rhythm's instruments and the preset's instrument array, or the saved mute array and the rhythm. Picking one length over the other would hide a mismatch rather than expose it. Some of the arrays, like the mute scratch arrays and the icon array, also exist before any rhythm is available to measure. One shared constant keeps every site agreeing on the same number.

One comment in the mixing block needs care. It says only the first CountInstruments slots get filled and that mixSounds sums every slot. I'm changing the buffer size there but not the fill logic, so whatever that comment describes about partially filled slots stays as it is. I shouldn't read the constant swap as fixing or altering that behaviour. Where CountInstruments comes from and how it relates to Data.COUNTINSTRUMENTS still needs a look.

The other arrays these loops index aren't sized in this class, so they still need a look: preset.arrayPresetInstruments, the Rhythm instruments array behind getInstrument(i), and arrayMuteInstrumentsForSolo. If any of them is still sized with a bare 8 elsewhere, changing the constant would still break things at runtime. Ideally they use the same constant too. I also want to confirm that Data.COUNTINSTRUMENTS currently equals 8. If it does, this change has no behavioural effect today, which is what I intend.

A test should pin down a few things. Saving a preset from CurrentRhythm and loading it back preserves Mute and Notes for every instrument index up to the constant. Switching rhythm or pattern with PrefSaveVolumeInstruments on keeps each instrument's mute state. Toggling solo on one instrument and back off restores the prior mute states across all instruments. It is also worth asserting that instrumentIconViewRhythmArray has length Data.COUNTINSTRUMENTS, so a future change to the constant breaks loudly rather than quietly.